In the game coupon page header, the short white divider under the title does not appear, or is squeezed to nothing. It should show as a 44×3 dp white bar centred under the title with an 8 dp gap above it, so the header looks as designed.

The divider Box in GameCouponPageHeader applies its modifiers in this order: size(44.dp, 3.dp), then padding(top = 8.dp), then background(WHITE). Compose modifiers apply from the outside in. So the 8 dp top padding is carved out of a box that is only 3 dp tall. The area left for the white background has no height, and the bar never draws.

I will put padding(top = 8.dp) before size(44.dp, 3.dp). The 8 dp then becomes space above the bar, and the full 44×3 dp area is painted white. The constrainAs links to title.start, title.end and title.bottom stay as they are. The element's measured height grows to 11 dp. I still need to check whether anything else in the ConstraintLayout links to divider and would move.

I considered using a top margin inside constrainAs instead. That would also work, but reordering the modifiers is the smallest fix. A screenshot or layout test should check that the white bar is 44×3 dp, centred under the title, and starts 8 dp below the title's bottom.